When the "CreateText" button on an MNS text letter fails in the old exchange format, the user is told nothing. One case is when the own organisation has no KPP, so the letter's file name cannot be built. The failure only reaches the log. The button run should report an error for that button, so users know the letter was not formed.

Today MNSCreateTextDoc.invoke wraps all its work in a try block. Its catch logs "Ошибка формирования вложения документа письмо" and returns normally. The caller therefore sees success even when the attachment was never built. An unknown document type fails the same way, and so does an organisation without a KPP, whose file name T<ИНН>_<КПП>_... cannot be made. I want to keep the logging and rethrow the same exception. That means invoke has to declare throws Exception. Steps already done before the failure, such as removed attachments or a saved document, stay as they are. I am not trying to roll those back here. I also need to update the comments that say failures are only logged.

For the test, in OldFormatExchangeTest I run Start with Courier.Org set to an organisation that has no KPP and MNS.OldFormat=true. I create an MNS_TEXT letter and press button 1, CreateText. The test should pin two things: rc is 1, and the output contains "CreateText: MNSCreateTextDoc" followed by an "Ошибка: " line. That way the error is tied to the button that caused it. Whether the button runner already formats errors this way probably needs a look.